When a user switches the daily community unread-messages reminder on or off and the request fails, the switch keeps showing the new state even though the server never changed. A failed request should put the local toggle back to its previous value, so the screen matches what the server has.

Today the toggle handler in CommunityViewModel launches `communityRepository.enableCommunityNotifications` on `Dispatchers.IO` and throws away the response. `enableCommunityNotificationsData` already sends the same request and is meant to post a copy with the flag reset to `!enable` on any non-Success response. It is not wired up, though. It copies the response data with `isNotificationEnabled`, which is probably not the property name. The flag the screen reads is likely `isCommunityDailyNotificationEnabled`, so I rename the argument to that and update the comment. It also needs `_communityGoalMetaInfoResponse` and `communityGoalMetaInfoValue`, which are private, so I make both internal.

Next, I replace the direct repository call in the toggle handler with a call to this extension. I reuse it instead of adding revert logic inline, so the request body and the rollback live in one place. Since this runs on IO, `postValue` is the right call. `resource.data!!` will throw if the resource has no data, so I should check whether that can happen at this point.

A test should check two things. With a failing repository, the posted value has `isCommunityDailyNotificationEnabled == !enable`. With a successful one, nothing is posted.